The community web view client still relies on helpers the rest of the app is moving away from. These are an in-house logger, a Hilt utility that disposes the fragment's component when the renderer dies, and an unclearly named context accessor. It should use the app's standard logging. When the render process is gone, it should return the user to the previous screen cleanly.

Today onRenderProcessGone logs through AppLog.logger.error and then calls FragmentHiltUtils.componentOf(fragment).dispose(). The intent-scheme branch gets its context from fragment.U(), whose meaning is unclear. The surrounding fragments are moving to Timber and standard Fragment APIs. CommunityFragment is becoming a plain @AndroidEntryPoint Hilt fragment, so the component-disposal helper probably no longer fits. I'll log with Timber.e and keep the same exception and message. Instead of tearing down a DI component, I'll call findNavController().navigateUp(), which leaves the dead WebView screen the way a user would. The handler still returns true, so the app isn't killed. For context I'll use requireContext(), which fails loudly if the fragment is detached.

One edge case is worth a look. If the renderer dies while the fragment isn't attached to a NavHost, findNavController throws. I should confirm CommunityFragment is always hosted by the nav graph. A test should simulate onRenderProcessGone and check that it returns true and navigates up. It should also check that intent URLs still launch only when an activity resolves.